CardsScreen no longer compiles against the shared UI and state APIs. Several call sites use parameter names and a type reference that those APIs no longer accept: the card-screen state holder, the resume hook on the screen interactor, and the common modal component. The screen should build again and keep the same behaviour for navigation, quick-link handling, action overrides, sharing, modal buttons and resume handling.

CardsScreen passes named arguments to rememberCardsScreenState (scrollState, navigateTo, handleQuickLinkNavigation, consumeAction) and to CommonModalComponent (modal, onPrimaryClicked, onSecondaryClicked, onCloseClicked). The lifecycle observer casts to a bare ScreenInteractor before calling onResume. The shared signatures now probably use outerScrollState, onNavigateAction, auxiliaryAction, actionOverrides, modalViewData, onClick, onSecondButtonClick and onDismissed. ScreenInteractor is generic with three type parameters, so a raw cast does not compile. Other screens like ReferAFriendScreen are moving to the same CommonModalComponent names, which supports this reading.

The fix is to rename the arguments and keep every lambda body as it is. The modal still clears state.modalViewData on primary and on dismiss. The secondary button still goes through getSecondaryModalButtonAction, and the quick-link lambda still delegates to handleSearchQuickLinkNavigation. For the resume call, I use a star-projected cast, ScreenInteractor<*, *, *>. Picking concrete type arguments would tie this generic screen to one interactor, and onResume needs none of them. I need to check that auxiliaryAction really means the quick-link callback and actionOverrides the consume hook, not just parameters in the same positions. A swap would still compile if the lambda types match. A test should pin down three things: quick-link navigation reaches the handler, the primary and dismiss actions both close the modal, and onResume fires for a ScreenInteractor.